The summary screen's type codes are bare numbers 1 to 4, and each place uses them separately: the adapter's switch, the breed-column blanking, and the intents that MainFragment sends to SummaryActivity. The activity already has names for these codes but keeps them private. As a result nothing ties the callers to its meaning, and a typo or renumbering would quietly show the wrong column. All of these places should use the activity's single definition, and behaviour should stay exactly as it is.

SummaryAdapter.getView switches on summaryType with literal cases 1 to 4. The cases pick fcarno, fprounit, fshopunit or fbreed as the content text. It also blanks the breed column when summaryType == 4, because in that case breed is already the content. MainFragment puts the same literals into the "type" extra: 3 for shipment, 2 for stock, 4 for breed, and 1 as the default, plus one other hard-coded 1 and two other hard-coded 4s. SummaryActivity already declares SUMMARY_VEHICLE, SUMMARY_SUPPLIER, SUMMARY_CONSIGNEE and SUMMARY_BREED as private constants with exactly those values. The mapping therefore exists in one place, but only the activity can read it.

I could put a separate copy of the constants in the adapter, or introduce an enum. A copy would leave two definitions that can drift apart. An enum would force changes to the Intent extra and to how SummaryActivity reads it. The least invasive step is to make the four existing constants public and reference them. They are static final ints, so they still work as switch case labels in the adapter. The adapter needs an import of SummaryActivity, and MainFragment's switch and its putExtra calls get updated the same way.

The values do not change, so the adapter's behaviour should be identical. The default branch still leaves the recycled row's text alone for unknown types. I update the comments so they name the summary types instead of numbers. A test should check each constant: the matching JSON field lands in content, and breed is empty only for SUMMARY_BREED. It should also check that the MainFragment buttons send the same type values as before.